The view binding classes for our item layouts, including the one for item_my_load, currently depend on a project-local helper package for the binding interface and the child-view lookup. Other binding classes use different local helpers for the same job. They should all use the standard AndroidX view binding interface and lookup instead. That way every binding class in the module follows one convention and works with code that expects a standard ViewBinding. Behaviour must not change: the same views are looked up in the same order, and a missing ID is reported the same way.

Right now ItemMyLoadBinding implements ViewRootBinding from a local `binding` package. It resolves each child with ChildViews.findChildViewById(rootView, id). Its sibling classes are inconsistent. ItemArchiveBinding and ItemFavoriteLoadListBinding implement an interface named a_2 and look views up through b_2.a. MyLoadInListBinding uses ViewRootBinding together with ChildViewFinder.find. The purpose of those names is unclear to me, and having several of them for one concept makes the binding layer hard to read. It probably also keeps these classes from being passed where a standard ViewBinding is expected.

The fix is to point all of them at androidx.viewbinding. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. The local helpers are the other option, but they give no benefit over the AndroidX types, and aligning on them would leave the module tied to a private abstraction. I'm choosing the library types because the method names already match what these classes need. I assume the local ViewRootBinding exposes the same root-view accessor the class already provides, but I still need to check that getRoot's signature satisfies ViewBinding before calling this done.

In this file the change is mechanical. There are two import swaps, the implements clause, and every lookup from fl_content through v_empty. The structure of bind stays exactly the same. The labelled missingId block still breaks at the first null, and each typed cast (FrameLayout, ImageView, LinearLayout, SwipeLayout, TextView) is untouched. So a view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error. v_empty is still fetched as a plain View with no cast. The class comment says lookups stop at the first view not found, and that remains true.

One edge case needs care: the lookup semantics have to match. I believe the AndroidX findChildViewById searches the root's descendants and returns null when nothing matches. That is what the null checks depend on. If ChildViews.findChildViewById treated the root itself differently, or threw instead of returning null, the behaviour would shift. I need to look at its body before deleting it. The root CardView is not looked up by ID in the hunks here, so that case mostly concerns other classes.

Beyond this file, the same conversion goes into ItemArchiveBinding, ItemFavoriteLoadListBinding, MyLoadInListBinding and the remaining binding classes. ItemFavoriteLoadListBinding is the interesting one. Its included layouts are looked up by their own ID first and only then passed to LoadInListBinding.bind and MockLoadBinding.bind, and that order has to survive. The module's build file probably needs the androidx.viewbinding dependency, or view binding enabled, if it isn't already. After that, I should search for remaining references to ViewRootBinding, ChildViews, ChildViewFinder, a_2 and b_2. Any leftover callers that type a variable as the old interface must switch over before the old package can go.

For tests, I'd inflate item_my_load and check three things. First, bind returns an object whose fields are all non-null. Second, getRoot is the CardView that was passed in. Third, the class can be assigned to ViewBinding. Then I'd take a layout with swipe_item_my_load removed and assert that bind throws with the missing-ID message naming that ID. I'd also assert that an earlier missing ID, such as fl_content, is the one reported when both are absent. That pins down first-failure ordering.